The session list adapter in the syllabus screen calls methods with short names whose meaning is unclear: r() on the row binding, k() for the row position, m() on the adapter, and a chained t()/t()/s() call through an unclear class to load the status icon. This makes the code hard to read and review, and it probably won't build against the standard data binding, RecyclerView and image-loading APIs. I want the adapter to use the libraries' normal public methods, with behaviour unchanged: status icons, colours, the toggle and confirmation dialog, and the lesson-details launch.

Right now each SessionViewHolder passes itemBinding.r() to the RecyclerView.ViewHolder constructor and later uses binding.r().getContext() for colours, the AlertDialog.Builder and the Intent. Rows find their own place with k(). That position indexes dataset for the previous lesson and is passed to sessionAdapter.m(...) after the completed flag flips. The status icon is loaded through c_2.t(context).t(drawable).s(imageView), which comes from an import of s1.c_2. None of these names say what they do, so I have to read their meaning from how they are used.

The usage makes that clear enough. Whatever goes to a view holder's super constructor is the row's root view, so r() is getRoot(). k() is used as an index into the adapter's own list and as the target of a row refresh, and the comment describes refreshing "at the holder's current position", so it is the adapter position and m() is notifyItemChanged. The c_2 chain takes a context, then a drawable resource, then the target ImageView, which is the with/load/into shape of Glide. I will replace each with its standard name and change the import to com.bumptech.glide.Glide. Nothing else in the file needs to change.

The code points to two other options. PlannedWorkAdapter sets its select icon with setImageResource, so I could drop the image loader here as well. That changes how the icon is set, though, and this work is meant to keep behaviour the same, so I keep Glide and only fix the call names. I also use getAdapterPosition rather than one of the newer position accessors. It has the same single-adapter meaning as the calls in place now, and it needs no decision about a RecyclerView version. If the library marks it deprecated, that is a separate cleanup.

I want to be sure the edge cases read the same after the rename. The confirmation dialog's positive-button lambda calls this.getAdapterPosition() on the holder when the button is pressed, not when the row is bound. The refreshed row is therefore wherever the holder sits at that moment, exactly as with k(). The lastLesson extra is only added when the position is greater than 0. That excludes the first row and also excludes the -1 "no position" value a holder reports while detached. The planned extra is still serialised with Gson and left out when plannedWorks is null or empty. The toggle still flips the flag, refreshes the row, and then notifies listner.onSessionToggled.

The same unclear calls appear in PlannedWorkAdapter: its holder constructor, the statusView colour lookups, the select-icon click that uses k() and m(), and the answerKey intent. It needs the same replacements. Other adapters and screens probably use these names too, and I need to search the project for r(), k(), m() and the s1 import. I also need to check that Glide is declared as a dependency in the build, and that the generated binding classes expose getRoot() as usual.

A test should cover what the rename must keep. Binding a completed session gives the green check icon and the cydabex_completed_green background, and an incomplete one gives the shap drawable and eupheus_primary. Tapping an incomplete row marks it complete, refreshes only that position and calls the listener once. Tapping a completed row shows the "Mark Incomplete" dialog and changes nothing until the positive button is pressed. Launching lesson details from row 0 has no lastLesson extra, and from row n it carries dataset item n-1. The planned extra appears only when plannedWorks is non-empty.